The Cart fragment looks up the connectivity service through the activity instance, as getActivity().CONNECTIVITY_SERVICE. That reads as a static constant accessed through an object and triggers lint warnings. The lookup should use the standard form, with no change in behaviour, matching how the other fragments are being tidied.

In Cart, the ConnectivityManager is obtained with getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant on Context, so reaching it through getActivity() only calls the method for nothing and reads misleadingly. The resolved string is the same either way. I will reference Context.CONNECTIVITY_SERVICE directly and import android.content.Context. Category already does its lookup this way, so the fragments end up consistent.

The online check below it already uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, unlike Category's old literal 0 and 1, so nothing else in this block needs changing. The condition stays as it is. The null guard covers only the mobile NetworkInfo, and the Wi-Fi lookup is still dereferenced without one. This is a refactor only, so a test just needs to confirm that Cart still loads orders when connected and still shows the dialog when offline.